In ComplianceActivator, the resource bundle cache is read without holding its lock, while other threads may be writing to it under the lock. Concurrent lookups of localized messages could then see an inconsistent map. Cache reads should be made thread-consistent so localized lookups behave reliably under concurrency.

Right now the lookup calls m_resourceBundleCache.get(loc) and then m_resourceBundleCache.containsKey(loc) with no lock held. Only the path that fills the cache takes synchronized(m_resourceBundleCache). If the map is a plain, unsynchronized map, which seems probable given the explicit locking, an unlocked read can run while another thread is writing under the lock. It could see a map mid-resize, or see the two calls disagree because an entry is put in between them. The cached null means "already tried and failed", so the get/containsKey pair has to be read as one answer.

I'll take both reads in one synchronized block on the same monitor and keep the result in a local cached flag. The existing locked block below then decides whether to load. I'm not making the whole method synchronized, so the expensive bundle load keeps its own block. The other method in this class uses the same pattern, so it needs the same fix. A test should run many threads asking for the same missing locale at once. It should check that none of them fails and that the failed load is attempted, and logged, only once.